The list content screen creates two separate callback objects holding identical state: one for the text input field and one for the action button. That duplication is easy to let drift apart and harder to read. Both controls should share a single callback.

Right now the composable body builds a new Setup from the remembered text state (text, of type u0_2), this.onSelect and provider twice. One instance is passed to UiHelpers.InputField and the other to UiHelpers.ActionButton. The doc comment on Setup says typing sets the remembered text through Function1 and the button applies it through Function0. So one object is meant to serve both roles, and the two copies add nothing except an extra allocation on each recomposition and a spot where the arguments could diverge. I'll construct it once into a local and hand that same reference to both calls. That also lets the InputField call fit on one line.

Every argument, flag and mask value (0, 2032 and 0, 56) stays exactly as it is. Behaviour should be unchanged, because Setup probably holds only those three references and no per-instance mutable state. I still need to check that in Setup before relying on it. A test should confirm that typing updates the text state and that pressing the button passes that same value to onSelect.